The QR scanner screen refers to barcode types and methods through short, unclear names (a class `l`, a format type `a_2`, a text accessor `a()`). It should use the barcode library's normal public result and format types, so the screen builds against the library dependency and is readable. Scan behaviour should not change.

Right now `CaptureActivity` keeps its allowed formats in a `Vector<com.a.a.a_2>`. `handleDecode` takes a `com.a.a.l` and reads the scanned text through `rawResult.a()`. None of these names says what it is, and they probably don't match the API of the published barcode library. I'll switch the field to `Vector<BarcodeFormat>`, the parameter to `Result`, and the text read to `getText()`. I'm choosing to use the library types directly rather than put a thin adapter over the unclear names, because an adapter would keep the confusing types alive for no benefit. The image viewer is getting the same kind of cleanup toward the image loader's public API.

The beep, the vibration and the inactivity-timer calls stay as they are. So does the comment saying an empty scan finishes without `setResult`, so the caller gets RESULT_CANCELED. `CaptureActivityHandler` and the decode thread probably pass these same types around and need matching updates; I still need to check them. A test should confirm two things. A successful scan should hand its decoded text back to the caller, and an empty result should still come back to the caller as RESULT_CANCELED with no data.